Choosing "don't show again today" on the finish popup and then closing it does not always stick. The popup sometimes reappears the same day because the record of that choice is lost when the dialog closes. The choice should always be saved once the user dismisses.

Right now dismiss() in FinishPopDialog2 launches a coroutine on lifecycleScope with Dispatchers.IO. Inside it, it reads the day of year (1 to 366, with no year part) and writes the record. The dismissal itself destroys the fragment, and that cancels lifecycleScope. So the launched job can be cancelled before the insert runs, or partway through it, and the record silently never lands. DialogEventPop and PopBottomSheetDialog use the same pattern and have the same race, so they need the same fix.

Adding NonCancellable to the launch context keeps the IO dispatch and the existing structure. I prefer it to moving the work to an app-wide scope because it is a small local change. I also considered making the write synchronous, but that would block the main thread, which the comment explicitly avoids. The job still starts from lifecycleScope, so launching when the scope is already cancelled needs a look, though dismiss() probably runs before destruction. A test should dismiss through a real tap while the host finishes, then wait and assert that exactly one record exists for the set id and popup id.